The account-service client proxy identifies each remote call by a bare number: 1 through 8 for the query and refresh calls, and 1001 through 1006 for login, master binding and callback registration. The receiving stub matches on the same bare numbers. Nothing ties a number on one side to its method on the other, so a typo or a renumbering silently sends a call to the wrong handler. I want every call site on both sides to use one shared, named definition of each code. The wire values must not change, because existing callers and services depend on them.

Right now every method in RKAccountProxy writes the interface token "com.qualerix.service.account.RKAccountProxy", marshals its arguments and calls mRemote.transact with a literal code. The session-id, env-string, R2 ID, info, has-master, where-is and refresh calls use 1 through 8. login, bindMaster, unbindMaster, the two callback calls and login2 use 1001 through 1006. RKAccountManagerStub's onTransact switches on those same literals. The only thing tying proxy and stub together is that both sides happen to type the same digits. Reading either file, you cannot tell which code belongs to which method without cross-referencing.

The fix is to give each code one name, defined where both the proxy and the stub can see it, and to use that name at every transact call and every case label. The proxy implements IRKAccountManagerInternal, and the stub extends Binder and implements an account-manager interface. The natural home is probably that shared interface, so both sides can use the unqualified names, and I need to confirm which interface the stub actually implements. Constants declared in an interface are implicitly static final. That matters because Java case labels must be compile-time constants. The constants have to be initialised with compile-time constant expressions rather than anything computed at runtime.

I considered expressing the codes as IBinder.FIRST_CALL_TRANSACTION plus an offset, which the security-access proxy currently does. I'm not doing that for this interface. The values here are not a contiguous run: the login group jumps to the 1001 range. Rewriting them as offsets would either obscure that or tempt a renumbering. The stub's own comment says dispatch depends only on the value and that each code must keep the number its callers send. So every constant must equal exactly the literal it replaces. GET_QUALERIX_LOGIN_SESSION_ID_TRANSACTION is 1, UPDATE_ENV_STRING_TRANSACTION 2, GET_ENV_STRING_TRANSACTION 3, GET_R2_ID_TRANSACTION 4, GET_QUALERIX_INFO_TRANSACTION 5, HAS_MASTER_TRANSACTION 6, WHERE_IS_QUALERIX_TRANSACTION 7, REFRESH_QUALERIX_INFO_TRANSACTION 8. Then LOGIN_TRANSACTION is 1001, BIND_MASTER_TRANSACTION 1002, UNBIND_MASTER_TRANSACTION 1003, REGISTER_CALLBACK_TRANSACTION 1004, UNREGISTER_CALLBACK_TRANSACTION 1005, LOGIN2_TRANSACTION 1006.

Nothing else about the calls should move. The interface token, argument order, the raw writeStrongBinder for the callback, readException before reading a string result, and the recycle in finally all stay as they are. Only the code argument changes. The case order in the stub doesn't matter, but two constants sharing a value would now surface as a duplicate-case compile error. That is a useful side effect. I must still check by hand that no name is attached to the wrong number, because the compiler cannot catch a swap.

The same cleanup is happening across the other binder proxies in the project: the ASR agent, security access and the Android bridge. Those get their own names, such as TRANSACT_TRANS_ASR_TO_NLP and GET_KEY_BASE64_TRANSACTION, defined wherever each interface needs them. For this file, the stub's case labels must switch over to the same names so the two sides read identically. Any other proxy or native peer that talks to this service with hard-coded numbers still needs a look, though it keeps working as long as the values are unchanged.

A test should pin each constant to its literal value, so a future edit that renumbers one fails loudly. It should also run a round trip through a local stub subclass for every method. That means calling the proxy and asserting the expected stub method ran, that string arguments arrive intact, and that string results come back. Covering both the low group and the 1001-range group, including login versus login2, would catch a misassigned name.